The web activity's chrome client and layout lambda still read a companion value, `defaultFlags`, into locals that are never used. They also copy fields into redundant temporaries and do needless casts. This noise hides what the callbacks actually do. The code should be tidied with no change in behavior.

In `WebActivityChromeClient`, `onProgressChanged` and `onReceivedTitle` each read `WebActivity.defaultFlags` into a local that nothing uses. `onReceivedTitle` also puts the "WebActivity" tag in a local just to pass it once. It copies `this.activity` into a local too, which the field can replace directly. The layout lambda has the same pattern: a dead `defaultFlags` read, and `MutableIntState` fields copied into locals and then cast back to their own type. Once no reader is left, the `defaultFlags` constant in the `WebActivity` companion can go. I still need to search the rest of the project for other references before I delete it.

I'm keeping everything else the same. That covers the log calls, the one-way `isReloadPending` update driven by `isErrorMessage(title)`, the clamps that write back into the shared states, and the width comparison that writes only when the value differs. Renaming `it`/`it1` to `density`/`coordinates` makes things clearer but has no effect at runtime. Tests should confirm that the title flag is still sticky once set, and that the offset clamping still behaves the same.